The TV login screen sometimes never shows its first step, for example the QR sign-in when QR login is enabled. It stays blank or on a stale model. The initial state the login flow produces should always reach the screen, however the coroutine launch and the initial action race.

Right now StbLoginViewModel launches a coroutine on Dispatchers.IO that collects loginPresenter.useCase.loginDomainState with collectLatest. It then calls onAction(LoginAction.InitialAction(null, false)) straight after the launch, on the caller's thread. Nothing orders the two. The initial action can push a domain state before the collector has subscribed. No comment in the code says so, but this flow may replay nothing to a late subscriber, which is probably why that state gets lost. The screen then never builds currentUiModel for the first step.

I'll move the initial action into onSubscription on the same flow, so InitialAction fires only once the collector is attached. Delaying the action or switching dispatchers would only shrink the window, not close it. The isAlreadyCreateLogicDone guard still makes this run once.

The test should use a real presenter and use case over a MutableStateFlow with QR login on, render the route, and check that the QR sign-in nodes appear.